Several Robolectric tests, CastTest among them, repeat the same steps to follow a click into the next activity: wait for an intent to be started, take it, then build and set up the activity from it. I want this done one shared way, so tests read more clearly and all follow screens the same way.

Today CastTest clicks the first item on Home's Watch strip, waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then builds `WatchPlayerActivity` from `getNextStartedActivity()` with `setup().get()`. WatchPlayerTest, AnalyticsTest and both ProgramDetails tests carry the same lines, and the ProgramDetails tests also assert the intent's component class by hand. I plan a `TestApp.open(Class)` helper that waits for the next started intent, takes it, checks that it targets the requested class, and returns the set-up activity. That folds the class-name assert into the helper rather than dropping it. A sibling `TestApp.nextStarted(Class)` covers tests that only need the intent's extras.

The helper has to take the intent, not just peek at it, so a later wait sees only a new start. In CastTest the call becomes `TestApp.open(WatchPlayerActivity.class)`. The `assertSame` import probably has no use left, so it goes. `shadowOf` stays because the file still uses it. The test should still show playback starting with `getPlayWhenReady()` and the cast button staying hidden without Play services.